The collect (favourites) screen no longer fits the shared UI and presenter code. The loading view now lives in a single common loading package. The leanback grid and list widgets, the loading helper and the collect presenter have been given descriptive method names in place of their old short ones. Other screens, such as play history and the short-video subscribe dialog, already use the new package and names. Until this screen is updated as well, the project does not build. The collect screen should compile against the current shared APIs and keep its existing behaviour.

This activity still imports LoadingView from the old common.widget.loading package. It also drives its widgets through short, opaque calls. On the grid it uses b, c and a for spacing and key timing, a with a context for layout setup, and e and f for column count and width. On the nav list it uses a(this) to register the selection listener and b() to read the selected index. It shows and hides the spinner with show and dismiss on the loading helper, and it asks the presenter for each tab with loadMovieCollects, loadTopicCollects and loadShortVideoCollects. The shared classes these calls target are being moved to clearer names. The subscribe dialog and the play history screen are already switching to setVerticalSpacing, setHorizontalSpacing, setKeyInterval, initGridLayout, setNumColumns, setColumnWidth, setScrollListener, getSelectedPosition and showIn. This screen is one of the callers left behind.

Most of the work is mapping each old call to its new name without changing its meaning. On gridView the overloads of a are told apart only by their arguments. a(150) is the key interval. a with a listener is the scroll listener. a(this, n) is the grid layout setup. The spacing pair is easy to swap by mistake. The call wrapped in l.c is the vertical spacing and the one wrapped in l.b is the horizontal spacing, which matches how the subscribe dialog maps them. In updateGridLayout the horizontal spacing still depends on isSubTab, at -27 against -16 scaled units, and the column count and column width stay 3 and 504 against 5 and 302. For the presenter, index 0 goes to loadCollectList, index 1 to loadCollectByType and index 2 to loadCollectWithPresenter. The new names do not make the tab they belong to obvious, so I keep that order exactly as it is and check it against the presenter.

I also rename my private hideLoading to hideLoadingView, which now calls hideFrom on the helper. The name says the method only tears down the loading view. It probably also avoids confusion with hideLoading methods elsewhere, such as the public one on the subscribe dialog. I still need to check whether an interface this activity implements declares hideLoading. All three call sites move with it: the data callback, showNoData and showNetError.

Another option is to leave thin delegating methods with the old short names on the shared widgets, so this file could stay untouched. I reject that. The point of the rename is to get rid of the ambiguous single-letter overloads. Keeping them would leave two names for every operation, and the other screens are already moving over. Updating this caller directly is cleaner.

A few places need extra care. The key handler reads the nav list's selected position twice on ACTION_UP, and both reads must use the same accessor. The left-key check takes the grid's selected position modulo 3 or 5 to detect the first column and hand focus back to the nav list, so that check has to use the grid's getSelectedPosition. initGridLayout must still run only when pageIndex is 1, so that later pages append to the existing grid. Other files using the old LoadingView package or the old presenter method names probably need the same treatment, and I will search for any remaining callers.

The first check is that the project compiles with no references left to common.widget.loading or to the old collect presenter names. A behavioural test should confirm four things. Selecting each tab calls the matching presenter method. The grid uses 3 columns for the sub-tabs and 5 for films. Pressing left in the first column returns focus to the nav list. The loading view appears when a page load starts and disappears on success, on empty data and on network error.